When loading the next page of announcements, results that arrive after the list has been reset or replaced can land in the wrong list. Each loaded page should be appended only to the list it was fetched for, so stale pages never mix into fresh data.

Today the LOAD_NEXT branch of mHandler checks that currentpositin still equals msg.arg1. If so, it appends the parcelled page to whatever mList refers to at that moment on the main thread. The position check does not protect against mList itself being swapped between the background load and message handling. That is probably what happens on a reset (the comment mentions clearData). A late page for the same position would then be appended to the new list. My fix is to have the worker put the list reference into msg.obj, next to the position in arg1. The handler then appends to that list instead of rereading the field.

This is cheaper than adding a generation counter, and it fits the existing Message fields. The cast from msg.obj is unchecked, but only this sender sets obj for LOAD_NEXT. The reference is read when the message is built, after contenList is filled. I need to check whether that is early enough, or whether a swap during the load itself still slips through. The mList.size() check and notifyDataSetChanged still use the current field, which is right for what the adapter shows. A test should send a page, replace mList before the handler runs, and confirm that the new list stays untouched.